On the PRIDA/TIA confirmation screen, when no user is logged into the session, the distributor section still shows up and displays the literal text "null null" as the name. If there is no current user, that section should be hidden.

Right now userCountry is built by calling let directly on the result of getCurrentUser(viewModel.session) and interpolating it?.firstName and it?.lastName. That let always returns a string, so userCountry is never null. With no user, each safe call renders as "null" and the value becomes "null null". The existing comment says the distributor section is still shown in that case, so it probably checks userCountry for null. Because the value is never null, it never hides.

The smallest fix is to make the let itself a safe call, ?.let. Then a missing user gives null and the section drops out, and inside the block the fields can be read directly. I'll update the comment to say this. The only other choice I see is to filter out the "null null" string later, which is fragile. A user with a null firstName or lastName would still produce "null" in the text; I'm leaving that as is. A test should check that userCountry is null when there is no session user and equals "First Last" when there is one.